After a refused trip end, the driver's next trip starts its distance meter from wherever the last trip left off, not from zero at its own first GPS fix. The fare and kilometres on the new trip come out wrong. I want a test that drives two trips back to back and pins this down. The notification sound for an incoming booking should be available to every test, not just the current-trip ones.

Right now the shared base test class only prepares permissions, GPS with a last known location, a device id and a network. CurrentTripTest registers media info for the default notification ringtone inside its assigned helper, so the ShadowMediaPlayer can play the booking alert. That works while each test books once. The new two-trip test books a second time through a smaller book helper, though, and other tests that bring in a booking would need the same setup too. Since a playable notification sound is really a device property, I'm moving the addMediaInfo call into AppTest's setup beside the location setup. It uses DataSource.toDataSource on RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with a MediaInfo of 1000 and 0. I'll drop the per-test registration and its imports, and update the class comment and the start harness comment to list the sound.

The fix itself is in CurrentTrip. When the vacant status comes back, kms and distanceMeasureLastLocation get reset. The test should move the device a long way during the first trip and have the end refused. It then waits for Vacant, books and starts a second trip, and takes two fixes at the same spot. After that the meter must show the new booking's own values ("Rs 90", "2 Kms") and not distance left over from before.